When a track fails to upload and is queued, the background sync later resends it with the wrong map ID, or with none. Tracks are now saved under the map's full display title. Queued tracks should be resent against the map they were recorded on, so leaderboards and stats credit the right resort.

The map screen now writes tracks under its full title, such as "Whistler Blackcomb", not the short key it used before. The test shows the stored map name has changed from "whistlerBlackcomb" to "Whistler Blackcomb". SyncGpsSummariesService reads that name through GPSStats.getMapName() and passes it straight to SkuHelper.getDatabaseId. That method expects a SKU, so a display title probably resolves to nothing useful, and queued tracks get sent with a bad map_id.

I'll convert the title back to a SKU here rather than change what gets written to the file. The list screen now shows the full title, so the filename has to keep it. UllrMap.getMapFileName maps the title to the map file name, SkuHelper.getSku turns that into a SKU, and getDatabaseId finishes the lookup. I still need to check how getMapFileName handles a title it does not know, because an exception there lands in the existing catch and that track is skipped. The recording test should pin the end-to-end result: record offline, restore the server, run the sync service, and assert the activity arrives with map_id "7".